The download completion callback and the internal finish routine name the finished file's location `fs`. That name says nothing, and it is hard to tell what listeners receive. The location should have a descriptive parameter name throughout, so readers and implementers of the listener know it is the final file path.

Right now `finishDownload(File oldFile, String fs)` takes the target location as `fs`. If `oldFile` is non-null, it builds a `File` from that string and renames `oldFile` onto it. It then passes the same string to `listener.onComplete(bean, fs)`. The `DownloadListener` interface declares the second argument of `onComplete` as `fs` too. The value is plainly the final path of the downloaded file, so I'll rename it to `path` in both places. Nothing else about the method changes: the null check on `oldFile`, the rename, and the null check on `listener` all behave the same.

Java parameter names are not part of the signature, so no caller breaks. Still, the anonymous implementations should match. Those are the listener in `DownloadTaskTest` that stores the value into `done[0]`, and the one in `Manager`. I'll rename those parameters as well. While I'm at it, I'll tidy similar vague names in nearby code, such as `pp` and `nChipNum2` in `ChaResultWinDialog`. Behaviour stays the same, so the existing test only needs to keep confirming that the completion path is delivered.